The head gesture screen's main activity is out of step with the APIs it depends on. The head gesture view model now exposes its state live data, query live data and query count through accessor functions rather than properties. The page code constant for this screen is now a property. As a result, the activity no longer builds against them. I want the activity brought back in line so that several things keep working as before: the screen reports its page name, "AA22" and "AA21" replies reach the fragment, and the loading dialog is dismissed once enough replies arrive.

Today the activity reads `QtConstant.QtPageCode.getHeadGestureShowPageCode()` for its page name. In its BLE event handling it touches the view model through properties. A "01" result for "AA22" sets `stateLiveData` to true. An "AA21" reply, received while `awaitingGestureReply` is true, is pushed into `queryLiveData`. `handleBleMsgCount` then compares `receiveCount` against `queryCount`. When the comparison is met, it dismisses the dialog, zeroes both counters, clears `awaitingGestureReply` and disposes `dismissDisposable`.

Those members have changed shape. The view model now offers `getStateLiveData()`, `getQueryLiveData()` and `getQueryCount()` as functions, and the page code is exposed as `headGestureShowPageCode`. I could add property-style shims on the view model so this activity stays untouched. However, the fragment that observes the same live data is moving to the accessor functions, so updating the call sites keeps every caller on one form. `GestureShowActivity` goes the other way and moves to `queryCount`, which suggests that its view model differs from this one. I should not assume the two share a single API.

The behaviour has to stay exactly as it is. The check remains `receiveCount >= getQueryCount()`, so a count of 0 is already met on the first reply. A count of 3 needs the third reply. The reset is the awkward part. Reading through an accessor is simple, but zeroing the count also needs a writable path on the view model. Writing `getQueryCount() = 0` would not compile. I still need to look at which setter the view model offers and route the reset through it, so the next round of queries starts from zero. The log line in `handleBleMsgCount` should print the value from the accessor.

The fragment's `onEvent` observers need the same move to the accessor functions. After that, the whole module has to compile cleanly, which is where a bad reset assignment would show up. A test should drive the view model through several things. It should send three "AA21" replies with a query count of 3 and check that the dialog closes only on the third and that the count reads 0 afterwards. It should also check that a "01" "AA22" result flips the state live data to true, and that replies arriving after `awaitingGestureReply` clears are ignored.